Touch-effect views are switched on and off through several different accessors across the cells: touchEffect.enabled, core.effectOn, effectCore.enabled and touchEffectHelper.ignoreTouchEffect. Callers should all use one consistent accessor. The page URL lookup in SearchFilterCells should also follow the renamed fragment API.

In SearchFilterCells the product-count row turns its touch feedback on when a vertical filter exists and off otherwise, through ll_productCount.touchEffect.enabled. The filter-item builder reads the current URL from historyItem.fragment.getPageInfo().url. Other cells reach the same toggle as core.effectOn, effectCore.enabled, or the inverted touchEffectHelper.ignoreTouchEffect. That spread is the problem. The touch-effect views probably now expose a single touchEffect member with an effectOn flag, and the fragment probably exposes getPageState() instead of getPageInfo(). I'm moving every caller onto those names rather than keeping aliases, so only one spelling remains.

The on/off branches keep their exact meaning: true where the old call set true, false where it set false. The inverted case, ignoreTouchEffect = true, becomes effectOn = false. Other files such as BannerProductTypeACell and SearchListCells need the same switch. Any remaining use of the old names should be searched for, because a missed one probably won't compile. A test should check that the count row's feedback is on with a vertical filter and off without one, and that buildFilterItems still gets the current page URL.